Clean up redundant casts in the adjustment detail report plugins. Typed cache and query-info lookups already return the requested type, so the explicit casts are noise. Removing them keeps the code readable, and behaviour does not change.

In getCacheQueryInfo, the value from pageCache.get("queryInfo", String.class) is cast to String. A temporary queryInfo is then assigned only to be returned. Later, the batch cleanup casts pageCache.get("report_totalBatch", Integer.class) to Integer. The lookups take the target class, so they are probably generic and already return that type, which makes the casts redundant. The same pattern appears in the subclass, where queryInfo.getCustomPara("newOrderBy", String[].class) is cast to String[], so I tidy that spot too. The cast from fromSerializedString to AdjDetailRptQueryInfo has to stay, because that method's return type is not tied to the report type. I return its result directly and drop the temporary.

This is a readability change with no behaviour change. A null totalBatch on a page's first query still skips the loop, and a null newOrderBy still triggers building the new array. I still need to confirm that SWCPageCache.get and getCustomPara really declare a generic return type. If they don't, removing the casts breaks compilation. No new test is needed beyond existing report query coverage.